In the bill report's agent-selection mode, the list is filled with responsible names for the current user's branch. That is not the set of agents the user is allowed to see. The chosen name is also resolved through the old responsible lookup into a ChargeItem, not into the agent's ledger account. The list should offer exactly the agents visible to the current user, and the chosen name should resolve to that agent's ledger account. Otherwise the report is built for the wrong set of people, or for nobody.

Today, when BillReportController switches to its agent mode, it hides both date choosers and the options panel. It then fills the selection field from LookupData's responsible names, keyed on UserSession's branch code. On submit it calls client.findResponsible on the selected text and gets a ChargeItem back. So the list is limited by branch rather than by which agents the user may see, and the result is a charge item rather than the account that represents the agent.

I want to fill the field from CompletionUiManager.getAgentNames, passing AppCache2's agent list and false for the second argument. I still need to check what that flag controls. Then I resolve the selected text with ClientDataCache.findLedger, which gives a LedgerAccount. Other report code in the project already resolves names to ledgers through ClientDataCache, so using the same cache keeps the list and the lookup consistent. Patching the old branch-based lookup would not do that. Once LookupData and UserSession are no longer used here, their imports go, and LedgerAccount is imported.

The variable keeps the name responsibleId but its type changes, so every later use in the submit path must accept a LedgerAccount. That includes whatever is placed into the ChargeItem wrapper marked "Appart" with operation "agent". I need to check each of those uses. I also need to check what findLedger returns for a name that is not in the cache: probably null, which must not turn into an exception later. A test should show that the field lists only the cached agents for the user, and that choosing one sends that ledger's id.